The setThemeColor methods in the featured, shop and shelf fragments each build a ColorDrawable from the primary colour and never use it. Remove these dead allocations and the ColorDrawable imports they need, so the theme code is easier to read and lint stops flagging them. Colours must not change.

In FeaturedFragment.setThemeColor I build a local drawable from the primary colour, falling back to R.color.main_color when Config.getPrimaryColor() returns 0. That local is never read. Every line_tab view gets its background from setBackgroundColor with the same ternary written out again. ShopFragemnt does the same with an unused local cb. ShelfFragment creates the drawable with no variable at all and throws it away straight after. None of them does any work, so I delete each allocation and its ColorDrawable import. The only other possible use of that import in these classes is the thing I am removing, but I still check each file for other references before I drop the import.

I could have fed the drawable into the views instead. That would change how the backgrounds are set, and this task is cleanup only. The repeated ternaries in FeaturedFragment could be pulled into one int like the other two fragments use, but that is a separate refactor. No new tests are needed. A build plus a quick look at the themed tabs and title bar, with and without a primary colour set, confirms nothing changed.